Choosing a comparison mode from the item popup menu for selected items does not take effect as an item-level setting. The mode should be written where items actually carry their comparison mode, so a multi-selection edit updates every chosen item and survives saving.

The popup action loops over getSelectedItems() and calls setPropertyValue on each ItemConfig with CommonGroupProperties.ITEM_COMPARISON_MODE. That key belongs to the group property set, so the value probably lands on the item under a key the item never reads back, and the chosen mode is lost. Items keep their own mode under CommonItemProperties.COMPARISON_MODE. That is the property to write. It needs the CommonItemProperties import. I keep the single touchProperty(CommonGroupProperties.CONFIGURED_ITEMS) call after the loop, so all edits are still reported as one change to the group's configured items.

Other callers that still read the group-level key for an item's mode should probably get a look too. A test should build a group with two OPC items and select both rows in the basic items table. It then picks a mode from the popup and checks the saved configuration. Each saved ItemConfig should report that mode under CommonItemProperties.COMPARISON_MODE.